A locked user can still open the car owner (车主) and driver (驾驶人) pages from the navigation menu, as long as their account is enabled. The tip dialog should appear for a locked account, as it already does for one not yet enabled, and the page should not open. This matters when the account gets locked while home is already open.

Right now the car owner and driver menu items in NavigationFragment's onClick show the tip only when the user is both not locked and not enabled. A locked user who is enabled goes straight on to CarOwnerActivity or DriverActivity. The comment above the switch even says so plainly: locked users pass. The condition is inverted for the lock. What I want is the tip when the user is locked or not enabled. So the negation on CacheUser.isLocked() goes, and the conjunction becomes a disjunction. I'm not copying the lock-only check from feedback and about, because these two pages still need the isEnable gate as well. I'll rewrite the comment so it describes the new rule.

Probably showTipsDialog already picks its text from the user's state. The frozen message "您的账号已被冻结" should then come up for a locked user without any further change here, but I should confirm that. The test should cover an account that gets locked after home has opened, the way push "13" does. It should click both menu items and assert two things: the frozen text shows, and no activity is started.